The dialog classes share a private layout helper whose name is misspelled as "Postion". This makes the code harder to search and read. The helper should carry the correctly spelled name in every dialog, with no change in how the dialogs size or position themselves.

In HY_Permission_Dialog, the constructor sets the content view, grabs the window, calls initView(), and then calls setDefaultPostion(). That private method reads the window's LayoutParams to size the dialog. HY_GameActivityShowDialog, HY_RewardDialog, HY_OnlineTimeLimitDialog and HY_OutGameTipsDialog each have their own private copy with the same misspelling, some taking an Activity argument. I want one consistent, correctly spelled name everywhere, so "Position" is findable and nobody copies the typo into a new dialog.

Because each method is private, a rename only touches its declaration and the single call in its own constructor. No external callers exist to break. I could pull the helpers into a shared base class, but their bodies differ by orientation handling, so that is a separate refactor. Here I only rename in step across the dialogs, plus any other dialogs that still need a look. A build that compiles and an unchanged dialog size in portrait and landscape are enough to confirm it.